The snapshot types for Samsung and Health Connect data use long, inconsistent field names, such as bloodOxygenPercent, todaySteps, latestSleepDuration, latestBloodPressure and readError on the Samsung side, and heartRateBpm, oxygenSaturationPct and lastSyncedAt on the Health Connect side. A new screen that shows both sources side by side has to read them. Shorter, uniform names across both snapshots would make that UI code easier to write and read. The values and what they mean must stay as they are.

SamsungDashboardReader builds a SamsungDashboardSnapshot from guarded reads. Blood oxygen is the latest reading rounded to an Int. Steps are aggregated over the local calendar day and dropped if negative. Sleep duration is dropped if zero or negative. Blood pressure is the latest reading. There is also a missing-permissions flag and a read-failure flag. None of that logic needs to change. Only the named arguments move to oxygen, steps, sleep, pressure and readFailed, while heartRate, heartRateHistory and missingPermissions keep their names. HealthConnectManager gets the same treatment: heartRate, spo2, systolic, diastolic, steps, respiratoryRate, sleepHours, deviceName, the matching …At timestamps, and latestRecordedAt in place of lastSyncedAt. I'm renaming the fields rather than adding mapping helpers in the UI, because a second set of names would only duplicate the models.

These are named arguments, so the data class declarations have to be renamed too, and so does every reader: the new screens file, the view model, and probably any test fixtures that construct these snapshots. The compiler catches any reference I miss, which makes a pure rename low-risk. The main thing to watch is not swapping a field's meaning while renaming. For example, sleep is still a Duration on the Samsung side but hours on Health Connect, and stepsAt is still "now", not a measurement time. A test should build each snapshot and check that steps, oxygen, sleep, pressure and readFailed carry the same values the old fields did.